RxBus events across the app are identified by bare integers like 6, 8 and 11. Senders and listeners have to agree on these magic numbers, which makes it easy to mismatch them and hard to read. The codes should have meaningful names that every sender and receiver shares.

In this activity, toggling an article's collection state ends with RxBus.getInstance().send(6, content_id). The code sends it for both add and remove. The listeners in MainActivity and MyCollectActivity subscribe to event 6 and cast the content to a String content id. Nothing but the shared literal ties them together, so a typo in one place would quietly break the refresh. The comment here still explains the payload, so I leave it as it is. The fix is to point the send at the named code Events.REFRESH_COLLECTION, which those listeners are also switching to, and to import Events here.

I am not adding a per-screen constant or an enum. The Events class already lives in the rxbus package and is already the listeners' callback type, so putting the codes there keeps a single source of truth. The payload type and the send-on-both-paths behaviour stay the same. The constant's value must still equal 6, and a check should confirm that sender and subscriber resolve to the same code.